The unit add/edit dialog, like the other dialog forms, calls its host activity, arguments and context through cryptic one-letter methods such as m(), i() and k(). These should use the standard, readable support-library calls so the form is easy to maintain. How it behaves must not change.

Right now AddUnitFragment closes itself by calling m().onBackPressed() in two places: the close button and the end of the save handler. It reads its bundle through i() and builds UnitDao from k(). These short names are unclear to anyone reading the code. They are used as if they return the activity, the arguments and the context, which is what getActivity(), getArguments() and getContext() return on a support DialogFragment. The other forms (AddBillFragment, EditCartFragment, ProdukAddFragment) need the same renaming, including their imports, AlertDialog.Builder chains and TypeToken, so I am doing them together.

I am swapping names only and leaving the logic alone. The existing behaviour stays as it is, including the throw when the "unit" argument is missing and unit ends up null. A test should open the dialog with "unit" and "title" set. It should then check that saving calls listener.onSaved(position) and closes the dialog, and that the close button also dismisses it.